The app crashes after a screen rotation, or when it comes back from process death, while the coffee bottom sheet or one of the other dialogs is open. Android cannot recreate these fragments. After a restore the app should stay up, and a dialog that has lost its data should close rather than show empty.

CoffeeBottomSheet takes its MembershipManager through its only constructor. SingleDialogFragment, ConfirmDialogFragment, ChangeServerDialogFragment and WebViewDialogFragment likewise take their text and callbacks through constructor parameters. The FragmentManager re-instantiates a restored fragment reflectively through a no-argument constructor. None of these classes has one, so restoring them probably throws an InstantiationException. Even with such a constructor, the lambdas and the manager cannot be saved to a Bundle, so a recreated dialog would be hollow.

Rewriting each dialog around arguments and a shared ViewModel would be a larger change. Instead I am adding an empty constructor and dismissing in onCreate whenever savedInstanceState is non-null. For CoffeeBottomSheet that means a primary no-arg constructor, a lateinit membershipManager and a secondary constructor that sets it. Existing callers keep working. Code that runs later in the lifecycle must not touch the lateinit field on the restored path, and dismissing from onCreate needs a check. The other dialogs get the same treatment with placeholder values. A test should recreate the activity with each dialog open, then assert that there is no crash and that the dialog is gone.